Whenever a page fails to load in the scroll pager, whether during a refresh, the first load or loading the next page, the list must not stay stuck showing a refreshing or loading state. Today each of those three paths restores the earlier state on its own, with three copies of the same error handling. A new load path could easily miss it. I want one consistent rule: any failed page load puts the earlier state back and still passes the error on to the caller.

`ScrollPager` has three paths that fetch a page. One is a refresh: it emits `isRefreshing = true` and loads `initialPageKey`. One is the initial load: it emits `isLoading = true` and loads `initialPageKey`. The last loads the next page: it emits `isLoading = true` and loads `nextPageKey`. Each wraps its call to the private `loadPage` in its own try/catch. That catch re-emits the snapshot taken before the flag was set, then rethrows. The logic is right in all three places, but it is copied, and `loadPage` itself gives no such guarantee.

I'll move the try/catch into `loadPage`. It will take the state from before the load, and the call sites will pass in the snapshot they already hold: `currentPages`, `pagesState` or `currentState`. Each caller could instead wrap the load in a shared higher-order helper. But every fetch already goes through `loadPage`, so putting the restore there means no new fetch path can skip it. The snapshot has to be the value from before the refreshing or loading flag was set, not what the flow holds at that moment. Otherwise a failure would restore the stuck state. Behaviour stays the same as today. `Exception` is still caught, so a cancellation also restores the earlier state and is then rethrown, just as before.

A test should use a data source that throws for each of the three paths. For each one it should check that the emitted state ends equal to the snapshot taken before the call, with the refreshing or loading flag cleared and the pages unchanged. It should also check that the exception still reaches the caller. A passing case should show that the success path still builds its pages as before.